In the unsorted photos grid, a second quick tap on a thumbnail can land before the grid has laid out its rows again after the first tap. That tap can crash the app today. It should be ignored, so the viewer stays on the photo from the first tap and the count stays right.

In the adapter's click listener, the imageView handler calls getAdapterPosition() several times. It uses the result to index unsortedImagesList, first for Util.getImageContentUri_ and then for onClickInterface.onClickImage, and stores it in row_index. A comment there already notes that getAdapterPosition() is -1 during a pending removal, and that the list lookup then throws. Each tap triggers a full rebind. A second tap that lands before the RecyclerView has laid out again therefore finds a holder whose position is NO_POSITION, and the lookup at -1 fails. The simplest fix is to return early when getAdapterPosition() is RecyclerView.NO_POSITION. Clamping or reusing a stored row_index could open the wrong photo, and dropping the stale tap matches what the user saw. I'll replace the old comment with one that explains the guard.

The test should use three photos, open the unsorted dialog, and tap the third thumbnail. It should then tap the second one without letting the layout run. It checks that unsortedImage_viewPager stays on item 2 and that count_textView still reads "3".